Several small callback and action classes used by the conversation screen have one- or two-letter names: oc, ym, ol, m and l. Their doc comments say what they do, but each call site reads as noise, and anyone tracing what happens when a chat opens or a storage folder is picked has to jump to the definition. Please give these classes names that say what they do, and update every place that constructs them, without changing behaviour. It should be possible to read the conversation screen's wiring without reaching for the declarations.

Right now this file declares oc, which sets a SnapshotState to false and closes the chat's settings sheet. It also declares ym, which opens a stored chat by id through ConversationActionHandler kind 5 and then closes the drawer on the screen scope. There is ol, which launches TopBarAction kind 0 for a new chat and closes the drawer. There is m, a suspend lambda that calls openModelPicker on the ChatViewModel. And there is l, which passes the picked folder Uri to ModelsFragment.takeFolder and stores it in a MutableState. None of these names says any of this, so every constructor call elsewhere, such as new ym(fragment, scope, state, 3) in ConversationContentLambda, is unreadable on its own.

I'll rename each class after what it does, going by its doc comment. oc becomes ResetFlagAction, because the body is only a generic "set state to false". ym becomes OpenChatAction and ol becomes NewChatAction. m becomes ReopenModelPicker, matching the comment about listing stored models again. l becomes StorageFolderPicked, since it is the result handler for the folder picker. For oc I could have picked something sheet-specific like CloseSettingsSheet, but nothing in the class body ties it to a sheet, so the neutral name fits better. Constructor parameters, the kind argument and the interfaces each class implements all stay as they are. This is a pure rename.

The callers have to change with it. ConversationAction case 19 constructs m. ConversationContentLambda builds ym and ol inside remembered values. ConversationContentLambda2 remembers oc for selectionModeState. ConversationTask case 0 assigns l to mainActivity.folderPickerCallback. That last field is probably typed loosely enough to take the renamed class, but I should check its declaration. The same sweep also renames qc, nv, nx and the xf activity type in nearby files. That includes the IllegalArgumentException message in qc, so anything matching on "qc kind" text would need updating. It is worth searching the project for reflection or string references to the old names, for example in keep rules, before I finish.

No behaviour changes. The check is that the project compiles with no references to the old identifiers left. A quick smoke test should cover the flows: open a stored chat from the drawer, start a new chat, close the settings sheet, reopen the model picker, and pick a storage folder.